Calling the NOTEQUAL logic method with the wrong number of arguments, such as a single value, crashes the rule evaluation instead of giving a result. It should behave like EQUAL: log a warning and yield no match, so one malformed rule cannot break feature processing.

In `Utils`, the NOTEQUAL branch of the logic dispatch returns `!LogicUDF.equal(params[0], params[1])` straight away. It never checks `params`. A null array, or one with fewer than two entries, therefore throws out of the method. The EQUAL and CONTAIN branches right beside it already guard with `params != null && params.length == 2` and log a warning on the trace logger. NOTEQUAL is simply missing the same protection.

I'll reuse that exact guard and message pattern, not catch the exception or pad the arguments. That keeps the branches consistent, and it keeps the "params size is wrong" warning easy to search for. Negating the result cannot go wrong in the bad case, because the negation only happens inside the guard. A bad call then falls through to whatever the method returns at the end, which the test expects to be false. The test should call `Utils.callLogicMethod("NOTEQUAL", "a1")` and assert false rather than an exception.